Several classes hold dead statements that compute a value and then throw it away. Examples are local `log` strings that are built and never used, a `LayoutInflater` that is fetched and never read, and bare calls whose result is ignored. They add noise, cost a little work on hot paths like binding rows and scanning, and trigger unused-variable warnings. Clean them up without changing behavior.

In DeviceAdapter the constructor gets a LayoutInflater from the context but never uses it. The row-binding path builds a formatted "getView" string with String.format and then drops it. The update loop builds two more `log` strings that nothing reads. The same thing shows up elsewhere. HistoryAdapter and ApGraphFragment build throwaway `log` strings. DeviceListFragment calls Utils.ipToString twice with no use of the result, and addDevice computes strSignal but never uses it. ViewRssiMap calls info.getRssi() a second time on its own line. MainActivity calls now.toString() with no use of the result.

I could turn these into real Log.d calls instead, but nothing reads them now, and that would add output this work does not ask for. So I will simply delete them. Before each removal I check that the expression has no side effect: String.format, string concatenation, getSystemService, getRssi and toString only return values. Utils.ipToString probably has no side effect either, but I should look at it to be sure. The kept call that sets `address` stays. The self-IP check, the deviceName matching and the file deletion path all stay as they are. Behavior should not change, so the existing tests for device matching and the selfApImage marker should still pass as before.